When a fresh OasisApplication instance starts, for example in each test that builds a new application, listeners left over from the previous application's agents are still registered in the listener manager. Stale listeners can receive events meant for the new app. Every new application should start with an empty listener registry.

In attachBaseContext, OasisApplication already resets its own registries before creating agents. It clears its `listeners` list and calls ActivityManager.clearListeners(), and then createAgents registers everything anew. The comment there states the intent: a new application starts with empty registries. The ListenerController in com.lannorio.listenermanager is probably a static registry too, but it is not reset at that point. So within one process, such as a Robolectric suite creating many applications, its entries carry over from earlier instances and can pile up or fire twice.

The fix follows the pattern already in place. I call a static ListenerController.clear() next to ActivityManager.clearListeners(), before createAgents, so that agents registering during construction land in a clean registry. I still need to check whether ListenerController already has such a method or needs one. A test should build two applications in turn and check that a listener from the first is no longer notified after the second starts, and that the new agents' listeners are present exactly once.